The message list's indicator timer never stops. Once started, it keeps waking up every interval forever, even after the indicator is hidden and the message dialog is closed. The list should stop polling once the indicator is hidden, so a closed dialog leaves no pending callbacks.

Right now the runnable in MessageListView checks whether more than 1000 ms have passed since down_time while clickStatus is Click. If so, it clears showFlag, invalidates and sets clickStatus to Unclick. Either way it calls timerHandler.postDelayed(handlerInvocation, updateInterval) unconditionally. So the handler keeps rescheduling itself for the life of the view. After the dialog is dismissed the callback is still queued, which wastes wakeups and keeps the view reachable. The simplest fix is to repost only while clickStatus is still Click. That way the runnable retires itself right after it hides the indicator, and the comment should say so.

An alternative is removing callbacks when the view detaches. But that misses the idle case where the dialog stays open. The edge case to check is that whatever starts the timer on a seek must post it again after it has stopped. Otherwise the indicator would never hide a second time, and that probably needs a look. The test should open the dialog, move down, press back, wait past the timeout, and then assert that timerHandler has no handlerInvocation callbacks.